The chat screen's setup when its strings map arrives exists twice. The fragment's own Kotlin routine builds the message adapter, sets the empty-stage text and input hint, and attaches every view-model observer. Meanwhile the Java observer class for the same job is out of the build and no longer compiles against the current adapter, binding, lifecycle and Kotlin types. I want a single path: the observer class compiles again and is what the fragment runs when the language map arrives. The screen should behave as it does now, with the two copies no longer drifting apart.

ChatScreenObserver receives the strings map. It builds a ChatAdapter from five labels, stores it on the fragment, registers a ChatAdapterDataObserver and a ChatMessageActions listener, sets two texts, and attaches seven LiveData observers to the view lifecycle owner. As written, it cannot compile. It imports non-Kotlin-prefixed Unit, Function1, Intrinsics and Lambda. It uses ListFactory. It treats the LiveData as an unclear z_2 type with an e method and the owner as s0_2. It reads fragment.adapterDirect, assigns directAdapter.listener directly, writes to binding.emptyStageText, and wraps everything in ChatFragment.FunctionObserver. The fragment meanwhile calls its private applyLanguage for the same work.

My fix is to point the observer at the real types and use it. The imports become kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal and CollectionsKt.listOf for the labels. The observers use LiveData, LifecycleOwner and observe. The adapter field is the fragment's chatAdapterFactory, its listener is set through setListener, and the empty-state view is binding.emptyText. The wrapper is the standalone FunctionObserver from app.ui.callbacks.

For the message list I use ChatScreenDef(binding, fragment)::invoke as an Observer of List<ChatMessage2>. ChatScreenDef has to be retyped to ChatMessage2 and made to fill the adapter's items. Its ChatScreenLambda neighbour depends on types we lack and gets set aside. The old ChatScreenLambda(binding, fragment, 1) no longer fits.

For quick messages, the old EventHandlerLambda(3, fragment) is replaced by the fragment's existing quickMessagesObserver. The Kotlin copy had inline logic there: a null list keeps the suggestions and a non-null one replaces them. I need to check that the field keeps that rule. Connection state goes through getConnectionState().

The typing row needs an x0_2 that takes a ChatMessage. It shows the typing indicator and scrolls to the bottom when typing is true, and hides it otherwise. Case 4 of y0_2, the translated-message handler, has to be re-enabled and read chatAdapterFactory. Once ChatFragment calls ChatScreenObserver(this, viewModel, it).invoke(languageCode) in setupViews, applyLanguage and its helpers go away, along with now-unused imports.

The reload listener for KEY_REQUEST_RELOADS is a problem. It passes an o0_2 whose behaviour nothing here explains, so I have no grounds to write it. I comment the registration out with a note rather than guess. I need to confirm whether any other code reacts to the lost-connection dialog's answer, because otherwise that answer now goes unheard.

There are edge cases I must keep in view. The empty-stage text and message-hint keys are still not defaulted, so a missing key passes null to setText and setHint. The label order stays positional, and an empty-string fallback only covers the five labels. The Kotlin routine called removeObservers on every LiveData before re-observing. This observer does not, so a second language map would stack observers on the same owner. That needs a look before I call the behaviour equal. The trailing throw paths stay tied to chatAdapterFactory being null.

A test should drive the fragment with a strings map. It should then check five things. The adapter gets labels in the fixed order. emptyText and the message hint are set. A non-empty message list hides the shimmer and empty view and fills the adapter. A typing state toggles the indicator. Delivering a second map does not double any callback.